The generated view-binding classes mix readable helper calls such as `Utils.findRequiredView` with single-letter calls like `Utils.a`, `Utils.b` and `Utils.c`. What those letters do is unclear, and they probably do not match the helper methods the binding library actually exposes. In the AEC test activity's binding, each button field is filled through `Utils.a`. Every binding class should use the library's descriptively named helpers, so the bindings build against the library and are easy to read. Behaviour must not change: the same views are bound, with the same error messages and the same debounced click handling.

Right now the `AECTestActivity_ViewBinding` constructor looks up each button with `Utils.findRequiredView(source, id, description)`, keeps the returned view in a field such as `viewLocalRecord`, and attaches a `DebouncingOnClickListener`. The typed field itself, for example `target.localRecord`, is filled by `Utils.a(view, id, "field 'localRecord'", Button.class)`. This repeats for the six buttons: localRecord, localPlay, aecRecord, aecPlay, changeAec and changeNs. The file already calls `findRequiredView` by name, so the named API is clearly available. The `a` call sits oddly next to it, and its meaning is unclear. From the arguments, a view, an id, a description and a target class, it is probably the step that casts an already-found view to its declared type.

That step matches Butter Knife's `Utils.castView`, so I'll call that for every button. I'm not adding a wrapper or alias named `a`. Keeping the single-letter name would leave the readability problem in place, and it probably would not resolve against the real library anyway. Doing the lookup and the cast in one call isn't right here either. The listener has to be attached to the same `view` instance, which is then stored so unbind can clear its listener. So the find-then-cast pair stays, and only the cast gets its proper name. The other binding classes follow the same mapping. `Utils.c` on a source view becomes `findRequiredViewAsType`, which fits the fields that have no click handler in PayCamFragment, EditPasswordFragment, PayFragment and HubDetailFragment. `Utils.b` becomes `findRequiredView`, and the remaining `Utils.a` calls become `castView`. I still need to check every binding class in the project so no single-letter call survives.

For edge cases, the description strings must stay exactly as they are, because they end up in the exceptions thrown for a missing id or a wrong view type. I also need to confirm that `castView` takes its arguments in the same order, (View, int, String, Class), as the call it replaces. Otherwise arguments could end up in the wrong place without any error. The field types, Button here and FrameLayout, TextView, LinearLayout and others elsewhere, carry over as they are.

A test should inflate the AEC test layout and bind it. It should check that each button field is non-null and has the expected type, and that a click on each one reaches its handler, such as `clickLocalRecord`. It should also check that a layout missing one of these ids throws an error whose message contains that id's description string. Finally, it should check that unbind clears the fields and detaches the listeners.